The Feedly sync manager is hard to read and somewhat fragile. Its constructor casts the shared HTTP client to a concrete client class, and a comment warns that this throws if the factory ever returns something else. "Uncategorized" is written as a bare -1 in two places. Several locals carry names like feedUrl2, feedlyId2, cont and sr that say nothing about what they hold. Please tidy this class so it no longer depends on the concrete client type, uses the project's named uncategorized category, and reads clearly. Sync behaviour must stay exactly the same.

The constructor builds its client with CommonUtil.createHttpClient(context), keeps it in a field typed as HttpClient, and then downcasts it to DefaultHttpClient before passing it to FeedSearchClient. The comment beside the cast admits the risk: if the factory ever returns another implementation, constructing the sync manager fails with a ClassCastException. That couples this class to a detail of the factory for no visible benefit. I want to pass the field as it is and drop the DefaultHttpClient import, which nothing else here uses. This only compiles if FeedSearchClient's constructor accepts an HttpClient, or a supertype of it. Since I don't intend to touch FeedSearchClient, I need to confirm that signature before relying on it.

The second issue is the magic number. When an entry arrives from a feed that isn't in allFeeds, the code creates the feed with FeedStore.saveFeed(..., -1L). The subscription import also starts categoryId at -1 before checking fs.categories. Both mean "no category". CategoryInfo is the obvious home for that value, and I plan to use CategoryInfo.UNCATEGORIZED_ID in both places. The only real risk in the whole change is that constant's value. If it isn't -1, newly created feeds would land in a different category than they do now, and existing rows written with -1 would stop matching. I have to check its definition before swapping it in. The comment that says "category -1" should then say "uncategorized" instead.

The rest is naming. In the read-marker loop, feedUrl2 actually holds the Feedly stream id ("feed/…"), and the code strips the first five characters to get the URL, so streamId is the honest name. In the paging loop, cont becomes continuation, matching stream.continuation. The first enclosure's record, sr, becomes enclosure. In the starred-entries cursor loop, feedlyId2 is the id of a starred row being compared against updatedStarIds, so starredFeedlyId fits. In the removal loop, feedUrl2 is the URL being removed, so removedFeedUrl. Every rename is local, and none of the new names collides with anything already in scope. In particular, feedlyId and feedUrl are both in use nearby, which is probably why the "2" suffixes appeared in the first place.

I will also fold two throwaway temporaries into their uses. One is the string read from the ObjectInputStream and immediately added to oldFeeds. The other is the long read from preferences in getLastImportedTime and immediately returned. Neither changes evaluation order or exception behaviour. The EOFException that ends the read loop is still raised by readObject, just as before.

Several things stay untouched. The paging limit of 50 stays. The loop's exit conditions stay: loopCount > 200, a null continuation, or the second-last id equalling the last. So do the length > 5 guards before the substring(5) calls in the read-marker and paging loops, and the SQL placeholder building in the removal path. I don't want these to drift while renaming, so I'll reread each condition against the new variable names.

Testing should pin down that behaviour is unchanged. Constructing a FeedlySyncManager should succeed with whatever createHttpClient returns, including a non-DefaultHttpClient implementation if the test can supply one. An entry from an unknown feed should create that feed with the uncategorized id, equal to what -1 produced before. A subscription with no categories should be saved uncategorized. The saved-id round trip and getLastImportedTime should return what was stored, and paging should still stop after a short page or a repeated last id.